The home screen's tests only check that content shows up, such as the chat tab listing "Evening Lounge". None of them checks that tapping anything goes where it should. Several navigation paths have no coverage. On the hot tab these are the banner, the ranking entry and the ranking row inside the hot list. A user with no room needs to be sent to room setup from the "mine" tab. Creating a chat room from the chat tab should open that room. If any of these paths breaks, nothing catches it. I want tests that tap each entry as a real user would and assert which screen opens, with the right room where one applies.

HomeFragmentTest today opens the home screen for a seeded phone number and waits for text to appear on a page. The chat tab check works through the existing chatPage helper, which looks up "HomeFragment" in the activity's fragment manager and walks its child fragments to find the page. That confirms data binding only. The click handlers that start RoomMainActivity, HomeRankActivity, HomeHotRankActivity or RoomEditActivity are never exercised. I'll write three tests. Each one logs in as a different seeded account, so the backend state stays separate: 13800000002 for the hot tab, 13800000003 for the no-room case, and 13800000004 for creating a chat room.

The hot tab has the awkward views. The banner is a com.youth.banner.Banner, and its pages live inside a ViewPager2. I can't easily get them by id, so I'll walk the view tree for a Banner whose adapter is set. Then I'll take the first descendant of its ViewPager2 that has click listeners. Checking for a set adapter keeps the search from returning an empty banner before the data arrives. The test then waits until the banner helper returns a view. Tapping it should start RoomMainActivity with roomUid 100001. The ranking entry is simpler because R.id.layout_ranking exists, and tapping it should start HomeRankActivity. The ranking row inside the hot list is harder. Position alone isn't a reliable way to tell it apart, so I'll search for a RecyclerView backed by AppAdapter. I'll pick the first attached child whose adapter item has a getListRoom() with a non-zero getRoomType(). My reading is that a non-zero room type marks the ranking entry, though I'd like to confirm that against the adapter's view types. While resolving the position I'll bounds-check it against getData().size(), because getChildAdapterPosition can return -1 during layout. Tapping that row should start HomeHotRankActivity.

For the no-room case I'll set vp_home to item 0 and wait for im_room to become visible. Visibility is the signal that the fragment has decided the user has no room. The tap may start the activity only after an asynchronous check. So instead of reading getNextStartedActivity once, I'll poll it inside await and keep the first non-null result in an AtomicReference. I need updateAndGet here because each read consumes the queued intent. The expected target is RoomEditActivity.

For the chat tab I'll move to page 2, tap view_create_room, and idle the main looper so the dialog fragment gets attached. CreateChatRoomModeDialog is added to the chat fragment's child fragment manager, not the activity's, so I need a second helper that returns the HomeChatRoomFragment itself rather than its view. Inside the dialog, the tab_flow_layout tags load from the backend. I'll wait for three of them and tap the second. Then I'll set the et_room_title text, tap tv_create_room, and poll for the started intent as above. The room should be RoomMainActivity with roomUid 100004, and afterwards view_create_room should be GONE. That last assertion proves the page refreshed to show that the user now owns a room.

Before the first tap whose started activity each test reads, I clear the queued started activities. Without that, intents fired while the home screen was being set up could be mistaken for the result of the click.

These tests pin down three things: which activity class opens from each entry, the roomUid extra where a room is involved, and the post-create visibility change. Layout details are left out of scope. The related find, message-list and private-chat tests are getting the same kind of coverage alongside, but this file only needs the helpers described here.